The binding base constructors have parameters with unclear numeric suffixes, such as recyclerView6 and inputEdit7. Those names do not match the fields they fill. Callers can't easily tell which argument goes where, so same-typed views can get swapped unnoticed. The parameters should be named after their fields.

ChatInputBindingBase's constructor takes recyclerView6, inputEdit7 and sendTv8 and assigns them to recyclerView, inputEdit and sendTv. The numeric suffixes carry no meaning for a reader, so anyone checking the call site has to map positions to fields by hand. Here the three parameter types differ, but in the sibling bases (PreviewBgBindingBase with two plain Views, MediaPickBindingBase) a swap would still compile. I'll rename each parameter to exactly its field name and assign with this.field = field. That keeps the signature order and types unchanged, so existing callers still compile. I'm keeping this as a rename rather than adding a builder or reordering, which would ripple into every subclass.

The same cleanup goes into the other binding bases. In InchPhotoBinding, the field pixelTv2 becomes pixelSizeTv, and the capitalized setter parameter InchPhoto becomes inchPhoto. Every reference to a renamed field probably needs a look. A test should confirm that each constructor argument lands in the same-named field.